The video player factory loader caches the reflected "invoke" method after its first use. When a different factory object, for example one from a newly loaded plugin class, is passed later, the call fails. Calls should work for any factory object passed in.

Right now the invoke helper looks up "invoke(String, Map)" on the first object's class and stores it in the static sInvokeMethod. Every later call reuses that Method, whatever object comes in. If the dynamic loader hands over a factory whose class does not extend or implement the cached method's declaring class, Method.invoke throws IllegalArgumentException because the object is not an instance of that class. With a reloaded plugin class loader, the class name may even be the same while the Class objects differ.

I'll keep the cache but check it before use. If the cached method's declaring class does not accept the object through isInstance, I look the method up again on the object's class and store it. I read the static into a local first so one call checks and invokes the same Method, even if another thread replaces the cache in between. Races here only mean a spare lookup. Dropping the cache and looking up every time would also work, but it costs reflection on each call. A test should call the helper with objects of two unrelated classes and check that both succeed.